On the course search screen, suggestions for the search box can still pop up over the results after a search. This happens when a suggestion request was asked for before the search started, or when the box is refilled with the searched word once results arrive. The results list should stay clear. Suggestions should appear only for what the user types afterwards.

Starting a search hides the keyboard and empties typeAheadAdapter. The type-ahead request then subscribes a TypeAheadHandler that shows whatever comes back, however late. Two races follow. A suggestion asked just before the search can answer after the clear. And SearchResponseHandler writes keyWord back into searchKey when results arrive, which probably fires the text watcher. That asks for suggestions for the word itself, and they land on top of the fresh results. A cancel-on-subscription approach would need a Disposable kept around, so I'd rather use a plain counter. searchCount goes up when a search starts and again when its answer writes the word into the box, right after setText. The type-ahead captures the count when it is asked and shows its answer only if the count is unchanged. The setText-triggered request therefore sees the count before the answer's bump and is dropped. Text the user types after the results still shows suggestions as before.

The field is internal because SearchResponseHandler does the second increment. The search fragment has the same problem and needs the same guard. Tests should check that the typeAheadList is empty after a search settles, both for a typed word and for a picked suggestion.